The Wi-Fi SDK's logging helper is called everywhere by a long, product-specific class name, and its API is inconsistent. Some call sites log with `debug(tag, msg)` and others with `logDebug(tag, msg)`. Some use `print` and others `printObject`, for what looks like the same job. Wi-Fi scanning, connecting, the CMCC and China Net login handlers and the broadcast receiver therefore log in mixed styles. The whole SDK should log through one plainly named logger with a single form per kind of message. Log text, tags and the surrounding behaviour must stay exactly as they are.

Today every logging call in WifiHelper goes through WifiSdkLog. That covers the null check in checkWifiManager, the trace lines in isApConnected and openWifi, and the scan summary and per-item lines in updateWifiScan. It also covers the "wifi 已关闭" and warnThrowable paths in disableAllConfig, enableConfig and removeConfigNetworkBySsid, and the addNetwork / disconnect / enableNetwork / reconnect trace in the connect path. The methods used here are info, logDebug, printObject and warnThrowable. Most debug lines pass the tag "WifiSdk" explicitly.

The problem is less about this file than about the set of callers. Elsewhere the same helper is used through overlapping entry points. CmccLoginHandler calls debug("WifiSdk", ...) where everything else calls logDebug("WifiSdk", ...), and it calls print(...) where others call printObject(...). PortConnector calls debug(logTag, ...) with its own tag. A reader cannot tell whether these differ, and anyone adding a log line has to guess which to pick. I want one short class name for logging across the SDK, with the tagged debug form always spelled logDebug and the object/print form always spelled printObject.

I'll rename the class outright rather than keep WifiSdkLog as a thin forwarding alias, because an alias would leave both names in use and not fix the inconsistency. I'll also stop calling the two-argument debug and the print variant, rather than adding yet another method. The single-argument debug and debugObject forms that CmccLoginTask uses stay as they are; only the owning class name changes for those. In WifiHelper the change is purely mechanical. Each WifiSdkLog.X becomes Logger.X with the same method, the same tag and the same message expression, including the multi-line concatenations in updateWifiScan and removeConfigNetworkBySsid. The existing ex.printStackTrace() after the warning in removeConfigNetworkBySsid is left untouched.

What else has to move: every caller in the SDK. CmccLoginHandler, LoginMessageHandler, CmccLoginTask, PortConnector and WifiBroadcastReceiver all need updating, and probably others I'll find by searching for the old name. WifiHelper seems to sit in the same package as the logger, so it needs no import. WifiBroadcastReceiver and PortConnector import com.pingan.wifi.WifiSdkLog explicitly, and those imports have to point at the new class in the same package. The logger class itself needs the rename. It also needs a check that logDebug and printObject behave the same as the debug and print overloads the callers used before, so switching those callers does not change output or level. That is worth a careful look before dropping the old overloads.

Edge cases are mostly about not changing meaning. The tag for CmccLoginHandler's handler line remains "WifiSdk", and PortConnector keeps passing its own logTag. The escaped Unicode message in LoginMessageHandler's 202 case has to be carried over byte for byte. The Chinese literals throughout WifiHelper stay identical. No control flow moves: the early returns in checkWifiManager and updateWifiScan, and the catch blocks that swallow Throwable, stay exactly where they are.

For verification, the SDK must compile with no remaining reference to WifiSdkLog anywhere. No caller should use the two-argument debug or print forms. A test or manual run through a scan and a connect should produce the same log lines, with the same tags and text, as before. The login handlers' unknown-code branch should still only log "default: " plus the code, without notifying the listener.